The factory that builds UpdatesViewModel takes its application and CoreRepository suppliers as the unclear type `y9.a`. The sibling factories in the project are moving to Dagger's provider type. This factory should take and store the same provider type as the others, so all factories match and are wired the same way.

UpdatesViewModel_Factory implements Dagger's Factory. It holds two suppliers, applicationProvider and coreRepositoryProvider, both typed as `a` and imported from `y9`. get() calls get() on each supplier, casts the results to Application and CoreRepository, and passes them to newInstance. Both the constructor and the static create take the same `a` type. The problem is only the type name. It is unclear and does not match the provider type used by the other factories I am updating, such as SitesViewModel_Factory, TopicsViewModel_Factory, ProductsViewModel_Factory and the use-case factories.

I'll swap the `y9.a` import for `dagger.internal.Provider` and retype the fields, the constructor parameters and create. Behaviour stays the same: get() still casts and calls newInstance. Some sibling files write out the fully qualified name in place. Here I'll use an import, matching the Sites and Topics factories. Whatever calls create or the constructor has to pass dagger.internal.Provider instances, so the component wiring probably needs a look. A simple test should build the factory from two providers and check that get() returns a new UpdatesViewModel on each call.